The task manager no longer builds against the rest of the app. It still refers to an app-services holder, a mode-flag enum, a service-state query, a popup-details property and a logging import that do not resolve to what the project now provides. Until that is fixed, nothing that depends on task popups, the game-start gate or behavior recording can be built or tested. I want the task manager to compile against the current APIs with no change in behavior. Overlay-state reporting, task suppression, permission-guide handling and popup display should all work exactly as they do now.

The task manager reads the accessibility overlay state in two places. In recordGameNameInput it builds the metadata attached to the "game_name_input" behavior. Before a game start it builds the metadata for the "game_start_pre" behavior and decides which matching tasks to drop. Both places call OverlayAccessibilityState.serviceState and compare the result against ModeFlag.DISABLED and ModeFlag.READY. "Enabled" means anything other than DISABLED, and "ready" means exactly READY. The task repository comes from AppServices.instance. Popup handling reads task.popupDetails. The two places that need the selected game platform go through UserPreferencesManager.getInstance. Logging is imported from an unnamed package.

These references no longer match what the project exposes, so the file fails to compile. The overlay state query is now refreshState and it returns a ConnectionState. The repository holder is ApiClient. Timber lives at timber.log.Timber. I plan to switch each reference to its current counterpart and keep every comparison the same. Enabled stays "not DISABLED" and ready stays "equals READY", so the two booleans passed to AccessibilityOverlayTaskPolicy.inputMetadata carry the same meaning as before. The policy's methods are now static, which fits the way this file already calls them on the class.

For popup details I will call task.getPopupDetails() explicitly instead of using property syntax. It is unclear whether TaskInfo exposes this as a property, so the explicit call is the form that resolves for certain. It must be used everywhere: the suppression filter in the game-start path, the suppression and permission-guide checks before a task runs, and both showTaskPopup and showTaskPopupWithContinuation. I will also go through UserPreferencesManager.Companion.getInstance in both spots. That behaves the same as the short form and avoids any doubt about how getInstance is reachable. I am not redesigning anything here, such as injecting the repository or caching the overlay state. The goal is a build that works with the same behavior, and a wider change would mix a refactor into a fix.

One thing needs care. The name refreshState suggests it may query the system again instead of returning a cached value. That could cost a little more, or return fresher data, than serviceState did. I should check that it still returns DISABLED when the service is off and READY only when fully ready, as the comment in recordGameNameInput assumes. The pre-run check calls OverlayAccessibilityState.isServiceEnabled, not the state query. The two should still agree on "enabled", otherwise a task could pass the filter and then be suppressed, or the other way around.

Beyond this file, other callers of the old names probably break in the same way and need the same treatment. The AccessibilityOverlayNavigator file is already moving to the new types. I will search the project for the remaining uses of AppServices, ModeFlag and serviceState.

A test should pin down several things. The "game_name_input" metadata must have enabled=false and ready=false when the state is DISABLED, true and true when it is READY, and true and false for any other state. In the game-start path, a suppressed task must be filtered out before a task is chosen, so a lower-priority task can still fire and suppressed tasks stay PENDING. A permission-guide popup must clear pendingGameNameInput. Finally, a task with null or empty popup details must show no popup.